In the homework-marking screen, the loop that collects a student's answer picture URLs casts each element of getPicUrls() to PicUrl, even though that list is already typed. The casts are redundant noise that IDE inspections flag. Remove them without changing what gets collected or saved.

Inside MarkHomeWorkByTestActivity, the code walks td.items_stu. For each PicsItem it loops over pitem.getPicUrls(), adds every URL to imageUrlList and passes it to saveOrUpdateImage, which records it under the current check record. Each access is written as ((PicUrl) pitem.getPicUrls().get(j)).getUrl(). If getPicUrls() returns a List<PicUrl>, that cast does nothing and only hides the real type. I should confirm the declared return type before relying on that. The same redundant-cast cleanup is being made across several other screens, so this file follows that pattern.

I am dropping the cast and calling getUrl() directly on the element. I am keeping the instanceof PicsItem check and the (PicsItem) cast, because items_stu probably holds mixed item types and that cast is still needed. Behaviour stays the same. The same URLs are added in the same order and saved once each. A test only needs to confirm that imageUrlList and the saved image rows match what they were before for a PicsItem with several pictures.